The share sheet on the article page does not build against the project as it stands. Its Facebook option calls into the SDK through unclear short names. Its text sharing and gift-link handling use consent2 helper names that probably no longer exist. The sheet also sets its bottom-sheet behaviour through unclear method names. I want the sheet to build and behave exactly as before against the real Facebook share API and the current helpers. That means the same options, the same tagged link, the same dismissal and the same tracking, so that opening an article and sharing it works and can be covered by a test.

ShareBottomSheet handles each ShareOption. The FACEBOOK branch creates a callback manager via V3.f_2.a_2.a() and a dialog of type J6.a_2. It registers a callback typed on G6.a_2 whose error method is called a. It then asks J6.a_2.k.d(I6.f_2::class.java) whether it can show. If it can, it builds content with p, h and n and shows it with j. It is unclear what these names are meant to resolve to. Read by role, they map one to one onto the Facebook SDK's CallbackManager.Factory.create, ShareDialog, registerCallback, FacebookCallback<Sharer.Result>, onError(FacebookException), ShareDialog.canShow(ShareLinkContent), ShareLinkContent.Builder with setQuote, setContentUrl and build, and show. In onStart, b1(true) and c1(STATE_EXPANDED) on the BottomSheetBehavior are plainly the skip-collapsed and state setters.

The consent2 side needs the same kind of fix. The sheet imports shareTextDefault and observeResultInFragment. The detail fragment that opens this sheet is moving to shareText and observeRawInFragment, so those are probably the names the helper package now exports. I will use them here too. OTHER and shareGiftText go through shareText, and fetchGiftLink goes through observeRawInFragment. I still need to confirm that observeRawInFragment hands the lambda the same GiftResponse value, because shareGiftText reads gift.claimPath directly.

The detail fragment uses import aliases for two helpers, getAndroidId as getDeviceId and navigateDirection as safeNavigate. I could alias here as well, but the sheet has only a handful of call sites. Calling the real names directly is clearer and leaves nothing to unpick later. For the behaviour, I will use the Kotlin properties skipCollapsed and state rather than spelling out the setters.

Behaviour must not drift. The sheet still dismisses itself only when canShow passes, and trackShareAction still runs only inside that branch. The content URL is still shareUrl with ref=app_share appended, and the quote is still the title. In OTHER, a detached activity still means nothing is shared while the action is still tracked. The gift text keeps its form of title, space, then prefix plus claimPath, and it is tracked as a gift. The onSuccess and onCancel bodies and the error logging stay as they are. Whether the callback manager needs to receive activity results for the callback to fire still needs a look. It is not wired up today, and changing that is out of scope.

A Robolectric test should open an article through the dsh://open/link deep link and check that the nav destination is the web view and that it loaded the article. It should then push the article into the web view's history so that url is non-null and trigger the share menu item. The shown dialog should contain "Copy link", "Message" and "E-mail". Clicking "Copy link" should put the article URL with ?ref=app_share on the clipboard. That pins both the sheet's construction and the link tagging, which the Facebook path shares.